The torrent list shows its low-memory warning whenever the service reports low memory, even when low-memory detection is switched off remotely or no torrents are running. It should show only when the service itself would warn, so users don't see a misleading alert.

Today the view model sets lowMemoryFlow from nothing but service.isLowMemory(), read on the IO dispatcher after torrents, pendingSeedCountFlow and stateReasonFlow are updated. The service's own warning probably applies more conditions than that. It depends on the "low_memory_detection_enabled" remote config flag, on torrents being active, and on enough low-memory events having been counted, and I take the last to be part of isLowMemory. So the list and the service can disagree. I'll mirror those conditions here rather than invent a separate rule for the screen.

The remote config flag is checked first, on the calling thread, so with detection off the service is not queried at all. When it is on, hasActiveTorrents() and isLowMemory() are both called inside the IO context, and the short-circuit means isLowMemory() is only asked when something is running. I still need to check that the service exposes hasActiveTorrents(), and that tests set or default the remote config value. A test should cover three cases: the flag false gives false, no active torrents gives false, and both true with low memory gives true.